The coroutine helper classes for clipboard history startup maintenance, clipboard rewrites and similar background jobs refer to coroutine machinery only through short, unclear names such as Q3.i_2, O3.d_2, i4.y_2 and P3.a_2. A reader cannot tell that these mean continuations, coroutine scopes, suspend lambdas or the suspended marker. The wanted outcome is that these classes name the standard Kotlin coroutine types directly and consistently, so maintainers can follow how each job is created and run. Behaviour must not change.

StartupMaintenanceCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and the completion to the superclass. The create method builds a fresh instance that carries the same service. The invoke method casts the scope and continuation, calls create, and runs invokeSuspend. The body reads the suspended marker, calls J3.i_2.b on the result, and then runs maintenance through ClipboardHistoryService.Companion with no suspension point. None of that logic is wrong. The trouble is that every coroutine type is written with an opaque name, so the roles of the parameters and casts are unclear. The sibling jobs, RewriteClipboardJob, FollowEditClipboardJob, MascotSpriteSheetLoader and ClearAllGifsContinuation, have the same shape, so I want one consistent vocabulary across all of them.

I'll change names only, not logic. The continuation parameter and casts become kotlin.coroutines.Continuation, and the return type of create becomes Continuation<kotlin.Unit>. The scope cast becomes kotlinx.coroutines.CoroutineScope. The annotation becomes DebugMetadata, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The import points at SuspendLambda. I'm using fully qualified names rather than a block of imports because the unclear short names still appear nearby, and this keeps every replaced reference obvious. I'm leaving J3.o_2.a and J3.i_2.b alone for now. Their meaning is less certain, and guessing wrong would change behaviour.

There are loose ends to check. The class declaration still extends i_2, but the import that resolved it is being replaced, so that reference needs a look to confirm it still compiles. ClearAllGifsContinuation already extends Q3.i_2 directly. Also, create now declares Continuation<kotlin.Unit> while invoke still passes J3.o_2.a, and those two should agree. A test should confirm that behaviour is unchanged: invoking the lambda never returns COROUTINE_SUSPENDED, it runs maintenance exactly once, and create returns a new instance bound to the same service.